The message-detail screen's network result handler switches on bare numbers (2001 for success, 2002 for failure), and so do several other ppom screens. These magic numbers hide their meaning and can drift out of sync with the request classes. The handlers should use the shared, named result codes instead.

Today the handler in PpomRecievedMsgDetail hides the progress bar and then switches on msg.what. On 2001 it toasts that the message was deleted, sets RESULT_OK and finishes. On 2002 it toasts a network error. The numbers are duplicated across PpomWriteMsg, PpomMsgReply, PpomWrite and PpomPasswdChange, so nothing ties a handler to the code the parser, probably PpomSmsDelete here, actually posts. I am moving every screen to the same Constants.NETWORK_OK and NETWORK_ERROR fields in the common package, rather than a local field per activity, so there is one definition.

Both fields must be compile-time constants (static final int) to be legal case labels. Their values must stay 2001 and 2002, or at least match what the parsers send, or the handlers will silently stop reacting. Behaviour should be unchanged. A test should pin that a success message still finishes the activity with RESULT_OK and an error message leaves it open with only a toast.